The photo editor screen is being rewritten, and its fields and the filter task it uses now have different names. The thumbnail click handler still refers to the old names, so the filter preview no longer builds. Tapping a filter thumbnail should again render that filter on the photo, using only the rotation the user added on top of the photo's own rotation.

ThumbnailClickListener adds the selected sub-filters to the activity's current filter. It then starts ApplyFilterTask with activity.imageBitmap and the rotation difference activity.rotation minus activity.baseRotation, executed on activity.currentFilter. The rewritten EditPhotoActivity now exposes sourceBitmap, currentRotation and sourceRotation instead, and the task class is FilterApplyTask. So this listener has to follow the renames or it will not compile. The meaning stays the same: render on the untouched source bitmap and pass only the rotation added on top of the base rotation. That matches the Done button, which also passes currentRotation minus sourceRotation to its task.

I could keep an alias in the activity for the old names, but a rename in every caller is simpler. It also avoids two names for the same state. Other callers of the old names probably need the same update, so I still need to look for them. A test should check that the preview is rendered from sourceBitmap, not currentBitmap, and that the rotation passed in is the difference between the two rotations, not the absolute one.